The new-stock activity page, like several sibling screens, still compiles against the old SmartRefreshLayout package while the project now uses the newer refresh library. Its pull-to-refresh and footer wiring goes through listener, footer and layout types whose names are unclear and do not match the library actually in use, so the page no longer lines up with the other screens. The page should build against the current refresh library's own types, and keep the same behaviour: refresh, load-more, sticky footer offset and the coupon/login checks. It must also read the current user through the app's present accessor.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires the layout with setOnMultiPurposeListener and an anonymous OnMultiPurposeListener that overrides onFooterMoving to log and adjust scrolling. It sets setOnRefreshListener with a RefreshListener whose onRefresh hands refresh and load-more to the fragment of the current tab. RefreshFooter, RefreshLayout, OnLoadMoreListener and the two listeners all come from an unnamed package whose names are unclear. These types need to come from the refresh library the project now depends on, the com.scwang.smart.refresh.layout line. The sibling activities and fragments that use the same pattern are being moved the same way: SevenDaysActivity, NewCmsStockActivity, HomeCategoryGoodsFragment2 and HomeInfoFragment.

In the newer library the layout sits in com.scwang.smart.refresh.layout. RefreshFooter and RefreshLayout live under api, and OnRefreshListener and OnLoadMoreListener live under listener. The multi-purpose hook is now setOnMultiListener. I'll subclass SimpleMultiListener rather than implement the full multi-listener interface. SimpleMultiListener lets me keep overriding only onFooterMoving, as the current anonymous class does, without stubbing every header and footer callback. The onFooterMoving signature keeps the same parameter list of footer, dragging flag, percent, offset, footerHeight and extendHeight, so the body can stay as it is. onRefresh still takes a @NonNull RefreshLayout, now the api type, so the refresh body also stays the same. I'll leave the remaining unnamed imports alone, StringIds, LayoutRes4, ViewIds3 and ColorIds, because they are resource ids and not refresh types. The XML layout probably still names the old SmartRefreshLayout class, and that needs a look, or inflation will fail at runtime even though the Java compiles.

Separately, the user accessor this file calls is now getUser_2, both the activity-level getUser() in the coupon listener and App.getInstance().getUser() in the url-jump branch. I'll switch both call sites. The logic around them must not change. In the coupon listener, only a non-null user who is logged out goes to ActivityManager.login(2), and a null user goes straight to claiming. The url branch still dereferences the returned user without a null check. That behaviour stays as it is, and nothing here should quietly depend on it.

A check should confirm the page still builds and behaves the same. Pull-to-refresh should still reach the current tab's fragment. Dragging the footer should still fire onFooterMoving with the offset used for scrolling. A logged-out user tapping the coupon should still be sent to login, and a null user should still go on to claim.